The pickup location screen state still describes pickup points with the older PickupPoint type, while the pickup-point callbacks now work with OrderPickupPointModel. The screen state should carry the same pickup point model, so that data flows through without conversion and the layers stay consistent.

Today PickupLocationUiState holds pickupPoints as ItemList<PickupPoint> and addressSuggestions as ItemList<AddressSuggestionItem>. The callback types that handle pickup points, such as ResultCallback4 and ActionCallback5, now take OrderPickupPointModel. That leaves the state as the one place still tied to PickupPoint, so anything reading pickupPoints from it would have to convert between the two types. I am switching pickupPoints to OrderPickupPointModel. I am also moving both list fields from ItemList to SubStateList so the two wrappers match. The file references OrderPickupLocation for selectedPickupPointLocation, so I add an import for fr.belveno.network.redesign.model.OrderPickupLocation.

Every place that builds PickupLocationUiState or reads these two lists will need updating. That probably includes the view model, the screen composables and any preview or test fixtures that construct the state. I still need to check that SubStateList offers what callers used on ItemList, such as iteration or an empty check. isPickupPointLocationsNotEmpty should still match the list contents. A test should build the state from a list of OrderPickupPointModel and confirm the selected id and that emptiness flag come out correctly.